The grab-ticket flow is broken once a logged-in user presses join on an activity. The purchase screen shows the wrong ticket value. Confirming with a phone number does not reliably lead to the payment-way screen. The whole path, from activity detail through purchase to payment, should work and stay covered by a test.

When an activity is handed to EticketInfoActivity, it fills its fields from the FilmDetail. It sets ticketCount from getStars(). AuctionResult never puts the ticket id into stars, so the screen shows an unrelated number. AuctionResult also drops the activity's limit, and it stores endTime and description only in keywords and writer. EticketInfoActivity already reads getLanguage() for its time field, and that field is probably empty today. I will map limit to reviews, endTime to awards and description to language, and update the mapping comment to match. Then I will read ticketCount from getTicketId() instead of stars. Reusing the existing FilmDetail fields keeps the same packing scheme the parser already uses, so no new model is needed.

In FilmTest, the grab-ticket test needs to continue past the countdown check. It should call login(), click join_button, open EticketInfoActivity, put a phone number in points_edit and click btn_confirm. Confirm probably starts the next screen asynchronously, so the test waits with FilmSite.await until an activity has started. It then asserts that the started activity is PaymentWayActivity.